The shared list-fragment base now exposes the refresh listener as a Kotlin property, and its "is initialized" check is a function, not a property. CubeFragment still reads the check as a property, so it no longer compiles. Other screens call the Java-style getter and have the same problem. Update the callers so the build passes and the lists still reload at the same moments as before.

In CubeFragment, two observers trigger a reload: the one on cubePeriodLiveData and the subscription-result observer. Each calls refreshLoadMoreListenerAndScrollListener.onRefresh on the smartRefreshLayout, but only when the value is non-null and isRefreshLoadMoreListenerAndScrollListenerInitialized is true. That guard matters because LiveData can deliver a value before the listener is set up, and touching the listener too early would probably throw. The base class now offers that check as a function, so the fix is to call it with parentheses. I keep the guard, the non-null test and the onRefresh call exactly as they are. I considered dropping the guard or adding a local flag, but either would bring back the early-delivery crash or duplicate state the base class already tracks.

The same mismatch appears in other places. MineFavoriteFragment's onHiddenChanged uses the property form of the check. RefreshOnNodeClick and CommentEditRunnable call getRefreshLoadMoreListenerAndScrollListener(), which should become plain property access. Other subclasses probably need the same search. A test should confirm that a non-null cubePeriod or subscription result delivered before the listener is initialized causes no refresh and no crash, and that a value delivered afterward calls onRefresh once.